The classification-loading code in SearchLawyerStep1Fragment handles the reclassify list through a method called dealOrderList, even though it has nothing to do with orders. Misleading names like this are spread across several screens. The wanted outcome is names that say what the code actually handles, so the code is easier to read and maintain.

In SearchLawyerStep1Fragment, the onSuccess of the reclassify request passes data.getData(), a list of ReclassifyJson.ReclassifyData, to a private dealOrderList. That method returns early when mChooseFieldAdapter is null or the list is empty. Its parameter is already named classifyList, so only the method name still talks about orders. This is probably copy-paste from an order screen. The same leftover shows up in ChooseFieldDialog and ScreenQuesStep1Fragment, and nearby files have similar mismatched local names such as recentJson, envStrList and adviceRecordJson. I am doing a consistent rename pass across all of them, not patching one spot.

Here the rename is purely mechanical. The method is private, so its only caller is the onSuccess callback in the same class, and that call has to change with it. The early-return check and whatever follows it behave exactly as before. There is no new behavior for a test to pin down. A successful compile and the classification list still filling the adapter as it does now are enough.